The profit-and-loss overview screen can get stuck behind its loading dialog. If any of the chained report requests fails, or comes back with an unsuccessful response, the spinner never goes away and the user gets no message. Tapping filters repeatedly stacks up several progress dialogs. The "weekly" range can start on the wrong Monday in locales where the week begins on Sunday, and dates picked in the calendar keep the current time of day. I want the loader to always clear, failures to be reported, and date ranges to be correct.

Right now each of the four report calls (branch, FTL, fixed/piece-based, own fleet) builds a fresh queue with Volley.newRequestQueue(this). Each success handler checks the response and, if the check passes, fills the adapter and starts the next call in the chain; the last one, own fleet, computes the totals instead. When the check fails, the handler does nothing. The error handlers are just as thin: the first one is empty, and the others only log. The loader dialog is only torn down at the end of a fully successful chain, probably in the own-fleet path, but that still needs a look. So any break in the chain leaves the spinner on screen for good.

I'll add a small hideLoader that hides progressBar and dismisses alertDialog. It gets called from every unsuccessful-response branch and every error callback. The first request is the one the user triggers directly, so its error handler should also show an alert through DialogUtils.showAlert. That way a failure is visible and not silent. For the later calls I'll keep to logging plus hiding the loader, so a partial report doesn't pop several dialogs in a row. Both progressBar and alertDialog are lateinit, so hideLoader relies on loader() having run before any request goes out. That is probably true for every entry point, but I want to confirm it.

loader() itself makes a new ProgressBar and AlertDialog on each call and never releases the old ones. Repeated filter taps therefore pile them up. Before building new ones I'll remove the old progressBar from the layout with id layout, and dismiss the old alertDialog, guarded by isInitialized. The windowAnimations attribute is also set to R.drawable.dialog_bg, which is a drawable and not an animation style. I'll point it at android.R.style.Animation_Dialog.

For the queues, the code already suggests two options: keep creating one per request, or move to an app-wide singleton. Creating one per request spins up new dispatcher threads every time and never stops them. A global singleton would outlive the activity, and its callbacks would touch views and dialogs after destroy. An activity-scoped queue that is created lazily on first use and stopped in onDestroy sits between the two. It is reused across the chain and across filter changes, and it dies with the screen.

The weekly filter sets DAY_OF_WEEK to MONDAY on Calendar.getInstance(). Which Monday that lands on depends on the locale's firstDayOfWeek. In a Sunday-first locale, doing this on a Sunday jumps forward to the next Monday, which gives a range starting in the future. Setting firstDayOfWeek to MONDAY first pins it to the current ISO week. In the date picker callback, cal keeps the current hour, minute and second, so selectedDate carries the time of day. I'll zero HOUR_OF_DAY, MINUTE and SECOND so the selected day starts at midnight. Milliseconds are left as they are, and I should check whether the comparison against the other bound cares about them.

A test should cover several cases. The weekly start should fall on the Monday of the current week when run on a Sunday under a US locale. A picked date should come back at midnight. An error or unsuccessful response from each stage should leave no dialog showing, and the first stage should raise the alert. Calling loader twice should leave exactly one dialog and one progress bar. Finishing the activity mid-request should not fire any callbacks.